On the other-donation detail screen, the deletion confirmation sheet acts on any answer. Choosing キャンセル, or dismissing the sheet, goes ahead as if 削除する had been picked. Only the first choice (削除する) should proceed. Cancelling or dismissing should leave the donation untouched.

Today `DonationHistoryOtherDetailFragment` listens on its child fragment manager for "deletion_confirmation". It ignores the result bundle entirely, so any answer calls `viewModel.loadOrder` with the shown item's `orderId`. Because the listener fires no matter how the sheet was answered, the second choice, キャンセル, proceeds exactly like 削除する. Judging by the `is_cancel` checks in the other handlers, a dismissed sheet probably fires it too.

I will read the bundle and return early when `is_cancel` is true or `index_of_choice` is not 0. This matches the guard the posting form's `DeletionResultHandler` and `DialogResultHandler` are getting, so the three agree. Checking `is_cancel` alone would not catch キャンセル, because that is a real choice and not a dismissal.

Other listeners for confirmation sheets probably need the same check, and I still need to look for them. A test should confirm that `loadOrder` runs only for index 0 without cancel. It should also confirm that index 1 and a cancelled result leave the item alone.